Once ActivateActivity is destroyed, it still acts on its in-flight activation request. If the request fails or gets an unsuccessful reply, it schedules another attempt 5 seconds later and keeps retrying with no limit. If a code arrives, it starts polling for verification and can end up launching the next screen from an activity that no longer exists. A destroyed activity should stop retrying and should not poll.

requestActivationCode runs the network call on a background thread and posts the result back with runOnUiThread. On success it shows the code and calls startPolling. On an unsuccessful reply, or on an exception, it shows a retry message and calls handler.postDelayed to run requestActivationCode again after 5000 ms. None of these paths checks whether the activity still exists. A reply that arrives after destroy therefore keeps the retry loop going forever, or starts verification polling that can later start another activity. The fix is an isDestroyed() guard at each point that schedules more work: before startPolling and before both postDelayed calls. I leave the text updates as they are, so a late reply still writes to the views. The tests rely on that to detect that the reply came back. I also extend the Javadoc so the "no limit on attempts" note names the destroyed exception.

There are two tests, each building the activity with create().destroy(). For the retry path, stop the server and wait until the instructions begin with "Error: ". Then bring the server back, advance 5000 ms, and confirm the code view stays empty within a bounded wait. For the polling path, wait for the six-character code and activate it on the server. Then advance 5000 ms and assert that peekNextStartedActivity stays null. Both use a one-second wall-clock bound, so the negative assertion is checked in finite time.